GraphicOverlay carries a public getGraphicCount() method that exists only so one scanner test can count drawn barcode graphics. The method should go away, so the view stops exposing test-only API, while the scanner test keeps checking the dialog behaviour that matters to users.

Today GraphicOverlay exposes getGraphicCount(), which takes the lock on mGraphics and returns its size. In ScannerAndFuelTest, the test that detects "example.org" reads this count off the view found by R.id.barcodeOverlay and expects 1. That is the only caller I know of, so probably nothing in production depends on it. I will search the project to make sure. The method is a test hook and ties the test to how the overlay stores its graphics.

I'll delete the method from GraphicOverlay and drop that one assertion, along with the GraphicOverlay import that becomes unused. I considered keeping the check through reflection or a package-private accessor, but that would still couple the test to internals. The rest of the test still pins down what the user sees. The dialog shows "example.org" as its message. A second detection ("zweiter Code") does not replace the open dialog. The positive button still works. No other assertions need to change.